The RTP send path in R5Stream.write is hard to read and risky to change. The packet class it builds, its fields, and the helper types for the SSRC, sequence number, timestamp and payload type all have single-letter names like l, e, b, d, n and a(). Nobody can tell which field is the marker bit, which is the payload, or what a() returns without tracing other code. The packet model should read like RTP, with descriptive names for each header field, the payload and the encoding step. Packets on the wire must stay byte-for-byte the same.

Today write() creates an l, sets d to 0, sets c, e and b to false, and sets f from com.veldano.streaming.core.io.object.a.a(track.a.d). It sets l to (short)0, g to an e(0), i to a b(0) and j to "12345678". It sets h to a b built from the timestamp and n to a copy of the payload, then calls a().array(). It then adds a four-byte interleaved prefix. The length in that prefix is built from rtpPacket.n.length + 12. Nothing in the method says which of these is the CSRC count, the extension flag, the marker or the padding bit. The header layout can only be checked against RTP by reading the packet class itself. That is the whole problem: the logic may be fine, but the names hide it.

I will give the packet class, its fields and the helper types real names so that write() reads as a description of an RTP header. The alternative the code invites is to leave the names and comment each assignment in write(). That only helps this one caller. Every other place that touches these types would still read d, n and a(), and the comments would drift from the fields. Renaming the types and fields fixes every user at once. I will also give the payload-type conversion a named factory on the payload type class, in place of the static a.a call. That factory masks the value to seven bits, so a stray high bit in track.a.d cannot spill into the marker bit. The encoding method gets a name that says it returns the encoded buffer. Its documented layout is version 2, the flag bits with the CSRC count, the marker with the payload type, a 16-bit sequence number, then a 32-bit timestamp and SSRC, all big-endian, then the payload, in a buffer of exactly 12 plus the payload length.

Some edge cases need care. The encoder writes no CSRC list and no extension. Neither the CSRC id string nor the extension profile reach the wire, so callers must keep the CSRC count at 0 and the extension flag false. If they did not, the header would announce data that is not there. write() already does this. The timestamp type takes a long but stores an int, so large values wrap, and I want that written down on the class. The payload size stays len - offset, with len used as an end index. The prefix length stays payload + 12. I am not changing either here; this is a naming change.

Other code that uses l, e, b or the io.object helper a probably needs the same renames. I will search the project for every remaining use before I build. The imports in this file switch to the new names.

A test should encode a packet with known values and check several things. The first byte should be 0x80 when the flags are false and the count is 0. The second byte should be the payload type, with the marker bit clear. The sequence number, timestamp and SSRC should be big-endian at their offsets, and the buffer length should be 12 plus the payload. A second test should check write()'s prefix. The channel byte should match track.e. For the 1000-byte example in the comment, bytes 2 and 3 should be 0x03 and 0xF4, matching the encoded packet length.